The shared progress dialog is handed out through getInstance(). After the system recreates it, on rotation or after process death, the restored dialog on screen is no longer the one getInstance() returns. Code that later dismisses or updates the shared dialog then works on a stale object and cannot close the visible one. The restored fragment should become the shared dialog again.

Today ProgressDialogFragment keeps a static INSTANCE that is created on first use and reused by every getInstance() call. When the activity is recreated, the FragmentManager builds a new fragment object from saved state. INSTANCE still points at the old, detached object, or is null after process death. So callers that go through getInstance() probably lose control of the dialog the user actually sees. The fragments from the newInstance overloads are separate and must not take over the shared slot.

I want the fragment to record in its saved state whether it was the shared one. I'll add a SHARED key and write this == INSTANCE in onSaveInstanceState. In onCreate, when savedInstanceState is present and the flag is true, I set INSTANCE = this. That keeps the rule tied to the instance's own identity, not to FRAGMENT_TAG or arguments, which newInstance fragments may share. A fresh creation has no saved state and leaves INSTANCE unchanged. The class comment needs a short update. A test should recreate the fragment and check two things: getInstance() returns the restored fragment when the saved one was shared, and returns something else when it came from newInstance.